Two tests in the send test class, sendByDistanceStartsOnceTheMetresAreReached and sendByFileSizeStartsOnceTheArchivesReachTheKilobytes, store the launched ValraNor activity in a local variable that is used only once. The setup should be inlined so these tests read as tersely as the rest of the suite.

In both tests the launched ValraNor activity goes into a local named activity. Its only use is the next line, where it is passed to startTracking. The variable adds noise and suggests the activity is needed again later in the test, but it is not. Passing launch() straight into startTracking says the same thing in one line, and probably matches how other tests in the class already start tracking. The order of calls does not change: launch still runs before startTracking, and the first-fix GPS event still comes after. Behaviour is the same.

I could keep the local in case future assertions need the activity. I don't think speculative reuse justifies it; if a test needs the activity later, the local can come back. This is a tidy-up only, so nothing else needs to change. No new test is needed: both tests should still pass exactly as before.